When a message can't be written to the server socket, the client acts as though it was sent. Write and flush errors are swallowed without a trace, so screens such as renaming the user wait forever or assume success. Send failures should reach whoever called the send method, so each caller can react. For example, a failed name change should produce the existing change-name error broadcast. The current behaviour when sending is disabled should not change.

Today `writeBytes` checks `sendEnabled`. If it is set, the method writes to `outputStream` and flushes, inside a `try` whose `catch (Exception e)` is empty. Every public sender is a thin wrapper over it, including `sendAuth`, `sendPickup`, `sendAck`, `sendCity`, `sendText`, `sendRating`, `sendPing`, `sendStatus` and `sendConfig`, so none of them can signal a broken connection. `ManageNameTask` already catches `IOException` around `SocketClient.sendMessage`, but with the swallow in place that branch probably never runs. The disabled branch broadcasts `net_no_completed` and returns; I'm keeping that as it is.

I could catch inside `writeBytes` and send one generic broadcast, but a single shared signal can't tell which operation failed. A rename wants `flag_changename_err`, and others will want something different. So I'll drop the try/catch and declare `throws IOException` on `writeBytes` and on every sender that calls it. Any sender I leave undeclared won't compile, which conveniently lists them. `ManageNameTask` then adds the broadcast in its `IOException` catch. Its existing generic `Exception` catch stays logging-only for wrong parameter types.

The checked exception spreads outward. Every caller in the app needs a look: async tasks, heartbeat code and activities must either handle the exception or declare it. Test methods that call `sendPickup` directly, such as those in `HistoryTest` and `MapScreenTest`, and helpers like `reserve`, need `throws Exception`. A test should check that a stream failing on write or flush makes the sender throw rather than return normally. It should also check that `ManageNameTask` broadcasts `flag_changename_err` in that case, and that with sending disabled `net_no_completed` is still broadcast without an exception.